The heal view model's teardown now lives in its own extension function, releaseHealViewModel, but it does not build. It calls helpers the view model does not seem to offer and reaches private state. Releasing must still stop therapy playback, clear the paused state, reset every flow, cancel the play timer and zero the countdown.

releaseHealViewModel is a suspend extension on HealViewModel. It calls stopMusicTherapy(), setPaused(false) and resetPlayTime(), and it touches countPlayTimeJob and several mutable flows, including mutableSceneTitle. Those helper names probably do not exist on the class. The members that do the real work are private, so an extension in another file cannot reach them: stopMusic, the paused field, updateCountDown, countPlayTimeJob, and the mutable flows for scene item, scene info, space enabled and scene title.

I don't want to add wrapper methods just to serve this one caller. Instead I'll point the extension at the existing members: stopMusic(), a direct assignment paused = false, and updateCountDown() with its default time of 0L, which emits 0 to the countdown. To let that compile, I'll raise those members from private to internal. I'll do the same for countPlayTime and saveLastPlay, which other extracted code probably needs. Internal keeps them out of the public API while letting the module's extension files use them.

A test should check that releasing sets the play state to 0, sets the scene title to null, sets the countdown to 0 and clears paused. It should also check that the item, params and play-state flows drop their previous values, and that the play-time job is cancelled.